When BaseRecyclerAdapter is used as a ListView adapter, getView requires a non-null convertView that already carries a SmartViewHolder tag. ListView passes null for the first rows, so the adapter crashes. It should create and tag a row view itself when nothing is recycled.

Today getView declares convertView as a non-null View and casts its tag straight to SmartViewHolder. The comment says this method never inflates a view. On a real ListView, the first rows arrive with a null convertView, which fails the Kotlin non-null parameter check. Any recycled view without a holder tag would fail the cast. The binding path is otherwise sound. It sets the position, calls onBindViewHolder through the position overload, and runs addAnimate.

I'll make convertView nullable and read the tag with a safe cast. When there is no holder, I'll build one through onCreateViewHolder with getItemViewType(position) and tag its itemView with the holder. Reusing the RecyclerView creation path keeps one place that inflates rows and keeps view types consistent. Inflating a layout in getView would duplicate that. The method must then return holder.itemView rather than convertView, because convertView may be null. A test should call getView with null, then feed the returned view back. It should check that the same holder is reused and that each row gets bound.